The return summary item card still imports its image and layout helpers from the old standalone modules (imagerequest, imageview, uiutils). The shared UI helpers now live in one common place, with a different image composable and an extension-style dp conversion. The card should use the current helpers so the old modules can be dropped and the screen still builds and looks the same.

Today the card renders the product thumbnail with RemoteImage, built from rememberImageRequest(context, url, 0L). It sizes the vertical divider with the free function pxToDp(verticalDividerHeight), and it pulls fillWidthOfParent from uiutils. I'm moving these onto the shared helpers: rememberImageRequest, pxToDp and fillWidthOfParent from app.common, and ImageFromRequest from image.compose. I could keep thin forwarding wrappers in the old packages. That would leave two sources of truth, so I'm switching the imports and call sites directly instead.

The new rememberImageRequest takes no third argument. The old call passed 0L there, and I should probably confirm the new overload's default gives the same caching or placeholder behaviour. pxToDp is now an extension, so the divider becomes verticalDividerHeight.pxToDp(). That call still has to run where the current density is available. I also need to check that the new Modifier.fillWidthOfParent(parentPadding) keeps the old signature, since it widens the element on both sides by parentPadding. Other screens probably use the same old imports and need the same update. A screenshot or UI test should pin down that the thumbnail still loads with the same clip, the divider height matches the measured content, and the card width is unchanged.